Several activities lock their navigation drawer closed with `setDrawerLockMode(1)`. The bare number hides what the call does and relies on a value that could silently stop matching the library's meaning. Each call should say plainly that it locks the drawer closed, with no change in behaviour.

In SurveyActivity, setPopupBackgroundDrawable is the drawer, and it gets `setDrawerLockMode(1)` right after the menu is hidden and before setImageResource is shown. The nearby comment says the intent is "lock the drawer closed", but the code only passes a magic number. That only works because 1 happens to match the library's locked-closed constant. I'll replace it with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and add the `androidx.drawerlayout.widget.DrawerLayout` import.

The same literal appears in other activities built on getSeletedItemkey, for example setPortion, getPortion, ReceiptActivity and setMinQuanity. I'll fix them all the same way, so no file keeps the bare 1. Behaviour does not change, because the value is the same. The point is to make the code clear and catch mistakes at compile time. I still need to check that setPopupBackgroundDrawable's type is the androidx DrawerLayout, so the constant's value matches. A test only needs to confirm the drawer is still locked closed in these screens, for example that `getDrawerLockMode` reports locked-closed after setup.